The list-diffing code hands its update notifications through a project-local callback interface with single-letter methods (c, d, m, r), not the standard RecyclerView ListUpdateCallback. Adapters and other RecyclerView utilities therefore can't plug in directly, and the code is hard to read. Diff dispatch should work with the standard RecyclerView update-callback types.

Right now DiffCalculator.dispatchUpdatesTo takes an ed2 and wraps it in ig unless it already is one, then calls c, d, m and r for removals, moves, insertions and changes. ContentWrapper implements ed2 and forwards those calls to the adapter's notifyItemRange* methods. These are the same shapes as RecyclerView's ListUpdateCallback and BatchingListUpdateCallback, so I'm moving to those types rather than renaming the local interface. ContentWrapper's methods become onRemoved, onMoved, onInserted and onChanged, and the batching wrapper gets flushed with dispatchLastEvent.

In AsyncListDiffer the empty-list path already calls updateCallback.onInserted(0, newList.size()), so it needs the ListUpdateCallback import. The background diff job I'm creating there is ListCommit, not DiffRunnable, and the config field it runs on is first, not primary. I still need to check that those types exist and match. Any other implementer or caller of ed2, ig, or the old single-letter methods probably needs the same update. A test should check that inserts, removals, moves and moved-and-changed items reach the adapter as the matching notify calls after batching, including the empty-previous-list insertion path.